The method that pushes fragments onto the Directory stack picks the fragment with a switch over bare integers (2 to 16, plus 101 and 102). Nothing says which number means which screen, and the comments refer to the ranges only by raw numbers, so reading or changing the routing means cross-checking every caller. I want each directory screen id to be referred to by a readable name in this routing code and its comments. This matters because a mistyped or reused number silently opens the wrong screen. Every id must still open exactly the same fragment it does today.

Today `pushDirectoryFragment` switches on `fragmentId` using integer literals. 2 maps to `SytetixOneUserDepartmentFragment`, 3 to `UnitDirectoryFragment`, 4 to `DepartmentDirectoryFragment`, 5 to `MainDirectoryFragment`, 6 to `SytetixOneTeamFragment`, 7 to `SytetixOneUserTeamFragment` and 8 to `BuildingDirectoryFragment`. 9 maps to favorites. 10 to 12 are the root screens: each refreshes call history when `isEditShiftStarted()` is true, then calls `setMainFragment()`. 13 to 16 cover role users, group drill-down, room users and room users with patients. The default branch holds a nested switch: 101 opens rooms and 102 opens patients, each setting the payload, pushing onto "Directory" and returning early. Any other id falls back to the user unit fragment.

The problem is readability and fragility. The numbers carry no meaning, and the comments ("10 to 12", "Ids 101 and 102") only restate them. I want each case label to be a named id, such as `DIRECTORY_HOME` or `DIRECTORY_ROOMS`, and the comments to use those names. Since no other file changes, these names probably already exist, or get declared as static final ints in this class. I need to check where they live, and that each one is a compile-time constant. Java requires that for `case` labels.

I prefer keeping the switch with named labels over a map from id to fragment factory. The switch has side effects that differ per branch. The root cases call `refreshCallHistory()` and `setMainFragment()`. The group drill-down case wires a cancel-search listener when `mCurrentFragment` is an `AbstractSearchFragment`. Rooms and patients push and return from inside the default branch. A lookup table would need to carry all of that. Renaming the labels keeps the behaviour byte-for-byte the same and keeps the change easy to review. I leave the nested default switch in place for the same reason, and only rename its labels and comment. Case 9 keeps its literal here; whether it deserves a name too still needs a look.

The main risk is a mismatched value. Each constant must equal the literal it replaces: 2 through 8, 10 through 16, 101 and 102. Otherwise callers passing raw numbers will land on a different screen or fall through to the unit fragment. A nice side effect is that if two names share a value, the switch no longer compiles, which catches reuse early. I should also check callers that pass literals and consider moving them to the names. That is optional for correctness, as long as the values match. The comment describing the root range now relies on `DIRECTORY_HOME` through `DIRECTORY_HOME_UNIT` being contiguous, so that ordering must hold.

A test should pin the routing. Each named id should produce the same fragment class as before, and an unknown id should fall back to `SytetixOneUserUnitFragment`. For the three root ids, `refreshCallHistory` should run only when an edit shift has started, and `setMainFragment` should run every time. The rooms and patients ids should set the payload and push onto the "Directory" stack.